The side menu hands the router a ClubsPayload when the user wants betting shops, but no screen is registered for that payload. The clubs screen therefore cannot be opened. It should open like any other screen, as a fresh clubs fragment for each payload, so that the clubs feature is reachable in the app.

ActivityScreens maps each payload class to its screen class through registerScreen calls, for example HelpCenterPayload to HelpCenterScreen and PasswordChangePayload to PasswordChangeScreen. ClubsPayload lives in core commons and has no entry, so the router has nothing to resolve it to. The fix that matches the existing pattern is a ClubsScreen in the club feature's ui.screen package. It should be an AppScreen.FragmentScreen whose getFragment returns ClubsFragment.instantiate(payload), plus one registerScreen(ClubsPayload::class, ClubsScreen::class) line and the two imports. I prefer this to special-casing the payload somewhere in navigation because every other screen is wired this way.

Registering the screen isn't enough on its own. The fragment also has to be injectable, so the hand-written ClubsGraph needs injectors for ClubsFragment and its map and list pages. It now takes a SplashGraph, so its constructor caller has to change too, and that still needs a look. A Robolectric test should open the screen through the router with the menu's payload. Play services are missing there, so it should expect the "map unavailable" state, then drive the view model over an area around Moscow and check that only the two Moscow clubs from the stub server come back.